The Wi-Fi check on MainActivity is exposed as isWifiEnabled2, a name with an unexplained numeric suffix. It should carry a plain, descriptive name so that the activity's own code and the fragments that call it are easier to read and maintain.

MainActivity has a public final method, isWifiEnabled2, that gets the WifiManager system service and returns wifimanger.isWifiEnabled(). The activity calls it before reading connection info, and shows a toast when Wi-Fi is off. Fragment_ShangWang also calls it through a cast of getActivity() before login. The "2" suffix is unclear, and it suggests a sibling method exists when it does not. I am dropping the suffix. I am renaming rather than adding a forwarding alias because the method is internal app code and keeping two names would only continue the confusion.

Behaviour does not change. The body is the same and only the identifier moves. Every caller has to change together, or the build breaks. That means the call in MainActivity and the one in Fragment_ShangWang. Other fragments probably call it too and still need a look. I also need to confirm that no other method in MainActivity already uses the new name. A test only needs to check that the toast logic still runs when Wi-Fi is disabled, and that the code compiles.